Two bugs in the GDT native ad loader. First, when a bid wins, the win notification sent for each GDT native ad carries the highest losing price where it should carry the winning price, so the reported clearing price is wrong. Second, video mute behaves backwards: when the caller asks for the video to start muted, it plays with sound, and the reverse. Both should match what the caller actually passed.

In the win branch, the loader puts highestLossPrice into _winInfo and then loops over mAds. For every GdtNativeAd it calls GdtNativeAd.sendWinNotification, passing highestLossPrice as the third argument. That argument is probably the win price the SDK reports, so it should be winPrice, which appears to be in scope in that block. highestLossPrice still stays in _winInfo under its own key. I'll check the signature of sendWinNotification to confirm the third parameter really means the win price, and I'll look at the other loaders to see whether they make the same mistake.

In the bindMediaView runnable, the VideoOption builder gets !mutedAtStart for both setAutoPlayMuted and setDetailPageMuted. That negation is what flips the caller's intent, so I'll pass mutedAtStart directly to both. I'll leave everything else on the builder alone. A test should cover two things: that a win with distinct win and loss prices sends the win price, and that mutedAtStart=true yields an option with auto-play and detail-page muted both set to true.